When a call ends, the recorded-calls and answering-machine message lists freeze the whole screen for about four seconds before they reload, and the app does not respond during that time. The "no data" notice also does not follow the list: it is not reliably hidden when entries exist or shown again once the last one is deleted. After switching between tabs, clicks and refreshes can reach a list that is no longer on screen. The lists should refresh a few seconds after a call without blocking the UI, the empty notice should match the list's contents, and actions should go to the visible list.

Today getResumeCall posts a runnable that hops back onto the UI thread and calls Thread.sleep(4000) there before referesh(). The delay itself is wanted: the call log is probably read about 2000 ms after the call ends (getLastLogDetails, which I still want to check), so reloading at once would miss the new entry. Sleeping on the main thread is the problem. I'll replace post with postDelayed using 4000 ms and have the inner runnable just call referesh(), keeping the getActivity() null check so a detached fragment still does nothing. A background thread with a sleep would also work but needs a hop back anyway, and a delayed post on the main Handler is simpler.

In setDataInListFormDataBase, showNoDataFlag is set to false when a matching "Y" entry is found and is never reset, so it cannot tell an empty list from a full one across reloads. I'll reset it to false before the loop and set it to true for each listed entry, so it now means "there is data". The code that reads the flag to toggle the nodata view needs a look to confirm it treats the flag in that sense. The static mRecordedCallDetail is only assigned in onCreateView, so with tab fragments kept alive it can point at one that isn't shown; assigning it in onResume too makes getCallerMessageDetails and click routing follow the fragment last shown, and I'll update the comment to match.

CallerMessagesDetails has the same three issues (its filter is "N" with a non-zero duration) and needs the same edits. Tests should check that getResumeCall returns well under the 4-second delay, that after idling the main looper 4 seconds the list holds the newly stored entries with the nodata view hidden, and that the nodata view appears once deleting or playing out the last item empties the list.